The wallet presenter no longer compiles against the current repository, user-centre and lifecycle APIs, and the same breakage appears across the other presenters. The account and wallet repository reads (user info, authentication, award info, WeChat binding status) are no longer reachable as properties. Storing the fetched user info no longer works by property assignment. The lifecycle overrides' plain `super` calls are now ambiguous. The wallet screen should build again with unchanged behaviour: the same requests, the same disposable keys, the same null handling and the same lifecycle forwarding.

Right now MyWalletPresenterImpl reads its data sources as if they were properties: `accountRepository().userInfo`, `.authentication`, `walletRepository().awardInfo` and `.isBindWeChat`. On success it writes `UserCenter.userInfo = result`. Its four lifecycle overrides, onCreate, onPause, onResume and onStop, each forward to an unqualified `super`. The request logic around these calls is fine. `getUserInfo` bails out when `isDisposable("getUserInfo")` is false and registers its disposable in onStart. Authentication registers under "getAuthe". The award and WeChat callbacks assume non-null results. None of that needs to move.

The breakage comes from the declarations these calls resolve to. The repository accessors are probably now plain functions named getX, so Kotlin no longer synthesises `userInfo` or `awardInfo` as properties, and each call has to name the method explicitly. The same applies to UserCenter: assigning through `userInfo` no longer resolves, so I call `setUserInfo(result)` directly. For the lifecycle methods, the presenter extends BasePresenterImpl and also implements its contract's Presenter interface. Both probably supply a default onCreate and the other callbacks, for example through a lifecycle observer interface. With two candidates, a bare `super.onCreate(owner)` is ambiguous, and the compiler needs an explicit qualifier.

For the qualifier I choose `super<BasePresenterImpl>`. That keeps whatever bookkeeping the base class does on these events, and it is probably what the unqualified call resolved to before the interfaces gained defaults. I could qualify with the contract interface instead, but that would silently skip the base implementation. Wrapping or renaming the repository methods to restore property access would spread the change into shared code just to keep one call style. Calling the getters directly is the smaller, local fix.

Edge cases stay as they are. A null user-info result still leaves UserCenter untouched, because the `result != null` guard stays around the setter. The `!!` in the award and WeChat callbacks is untouched. I keep the disposable keys exactly as they are, since isDisposable checks depend on them. The same edit has to go through every presenter hitting these APIs: the store checkout counter, main, search, bonus list and bind-invite presenters need the BasePresenterImpl-qualified super calls. The main presenter also needs `getVoiceToken()`, `getStoreMessage()`, `getInviteCode()` and `getAppShare()`. UserInfoPresenterImpl already qualifies with `Presenter` but needs the fully named `UserInfoContract.Presenter`, so there I keep the interface target rather than switching to the base class. Other callers of these repositories in files I'm not touching still need a look.

The first check is that the module compiles. Beyond that, a presenter test should pin down the following. `getUserInfo` makes no request when `isDisposable` is false. A non-null result is passed to UserCenter and a null one is not. Lifecycle events reach BasePresenterImpl's handlers, so disposables registered under "getUserInfo" and "getAuthe" are still managed when the owner pauses or stops. `loadAwardData` and `getIsBindWeChatSuccess` still receive the repository results unchanged.